Every test class that talks to the replacement book server repeats the same setup: start a server once per class, stop it afterwards, and prepare the Android host before each test. The sign-in test carries its own copy too. That setup should live in one shared place, so these tests stay consistent and new ones need no copy.

Right now SignInActivityTest keeps its own static BookServer. Its startServer starts the server with BookServer.startForApp and registers ann@example.org. Its stopServer stops the server, and its @Before setUp calls AndroidHost.prepare on the Robolectric application. The download, bookshelf, store and reading-sync tests each repeat the same block. I am moving it into a shared abstract base class in tc.tangcha.book. The base holds a protected static server and an app field, the class-level start and stop, and a @Before that prepares the host. The test classes then extend it.

The catch is the class-specific @BeforeClass work, here registering Ann. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists by the time registration runs. But a static method in the subclass with the same name, startServer, would hide the base one, and the server would probably never start. So I give it a distinct name, registerAnn. SignInActivityTest's own setUp only prepared the host, so it goes away entirely, and the AfterClass and Before imports go with it. The tests themselves should still pass unchanged: sign-in must still find Ann registered.